The logged-in profile header only has settings and logout buttons, so users have no way to start scanning a code from the "我的" page. Add a scan entry to that header, placed before settings and logout, that opens the scanner. It should carry the accessible label "扫一扫" so screen readers announce it and UI tests can find it by that description.

Today `LoggedInProfileHeader` lays out a right-aligned Row with `Arrangement.End` holding two `HeaderCircleButton`s, settings then logout, with a 14-unit spacer between them. The header already receives an `onAction1` callback. I'll wire a scan button to it, probably the scan action, but I still need to confirm what callers pass for it. The button uses the existing `home_share_scan` drawable, goes first in the row with the same spacer, and keeps `endPadding = 10f` like the settings button so the spacing matches.

`HeaderCircleButton` hard-codes `contentDescription = null` on its Image, which makes every header icon invisible to accessibility and to `onNodeWithContentDescription`. Rather than writing a separate composable for scan, I'll add an optional `contentDescription: String? = null` parameter and pass it through to the Image. The default keeps settings and logout exactly as they are. Only the 20-unit icon is clickable, so the description and the click land on the same node. The comment above the Row needs updating to describe the three-button order.

A test should log in, go to "我的", find the node with content description "扫一扫", click it, and check that the scanner screen opens.